The composable restart blocks in app.caltelin, such as EmptyStateRestart, implement a project-local two-argument interface with a method named f. They should implement the standard Kotlin two-argument function type instead, so Compose runtime code and Kotlin callers can invoke them directly as ordinary lambdas.

EmptyStateRestart holds the changed flags and the favorites boolean. Its f(composer, changedArg) re-runs ChannelScreensKt.EmptyFavoritesState with L.d_2.U(changed | 1), casts the composer to L.p_2, and returns k3.m_2.a. The problem is the contract, not the body. It implements v3.e_2, and callers expecting a kotlin.jvm.functions.Function2 cannot accept it, because the method they call is invoke and not f. So I switch the interface to Function2 and rename f to invoke. The body and the fields stay exactly as they are.

I could wrap each instance in an adapter at the call site. That would leave two parallel function types in circulation, and the sibling restart classes (ChannelCardRestart, ChannelListRestart, ScreenRouter, RecomposeAction and others) are all moving to Function2 together. Fields typed as functions.Fn0 also become Function0. Any remaining code that calls .f on these objects, or casts them to v3.e_2, still needs a look. A test should construct the class, call invoke with a composer, and check that EmptyFavoritesState receives the flags with bit 0 set and the stored favorites value.